Fetching the current user or their vouchers means calling Rest.get with a meaningless empty-string argument. That is noise at every call site, and comments are needed to explain it. These fetches take no parameters, so callers should be able to ask for just the type and still get null when the request fails.

Right now every parameterless fetch, whether of User or UserVoucher[], goes through Rest.get(type, ""). The empty string carries nothing; it only picks the overload with parameters. Several places carry the comment "The overload with parameters hands back null when the request fails," which probably exists to justify that trick. I want callers to write Rest.get(User.class) or Rest.get(UserVoucher[].class). That probably means RestHelper needs, or already has, a single-argument get that returns null on failure just like the two-argument one. Its behavior on failure still needs a look. If it could throw or return a stale object, the null checks before user.Save would stop guarding anything.

Every caller has to switch together: this view, QRScanner, StoresNearby, DataUpdater, MyStores, and any others that use the same pattern. The comments that mention the overload should be dropped or reworded to say simply that a failed fetch gives null. A test should pin down that a failed or empty single-argument get returns null, so nothing gets saved, and that a successful one returns the parsed object.